AQuery's in-flight image fetches outlive each test in our Robolectric suite. Every test then ends by waiting for them to drain, which is slow and couples tests to each other. Each test should start from a clean slate, without inheriting image work from the test before.

Today the base test class has an @After hook that calls waitFor until AjaxCallback.getActiveCount() reaches zero. It then idles the main looper so AQuery can finish whatever a test left running. The underlying problem is that AQuery keeps a static list of images being fetched, and that list persists across tests. Draining it after every test costs time. If a request never completes, waitFor may stall or time out.

I would rather wipe that state at the start of each test in resetServer, next to server.reset(). BitmapAjaxCallback exposes clearTasks() only as a protected static method. I reach it through a tiny private nested subclass with a static clear() wrapper, which avoids reflection. Once this is in place, the @After method, the After import and the AjaxCallback import all go away.

One thing still needs a look: background threads from a previous test could still deliver late callbacks. A test should confirm that an image load in one test does not leak into the next and that the suite no longer waits at teardown.